The coroutine bodies in the vault app (auto-unlock, PIN auto-submit, vault import, unlock key derivation) still use placeholder parameter names like obj and obj2 in their invoke, copy and resume methods. Reading them means keeping track of which argument is the scope, which is the continuation and which is the resume result. Rename them so each one says what it carries, with behaviour left exactly as it is.

In AutoUnlockCoroutine, invoke takes obj and obj2. It casts obj to CoroutineScope and passes obj2 as the Continuation into k, which builds a fresh copy carrying biometricEnabled, activity, vaultManager and scope unchanged. invokeSuspend then receives obj, passes it to G2.a_2.throwOnFailure, and shows the biometric prompt only when biometricEnabled is true. None of this logic needs to change. The problem is only that the names hide the roles, and the comments already explain them in words. I'll call them scopeArg, continuationArg and result. k's second parameter also becomes scopeArg, because invoke passes the scope in that position even though k ignores it.

I'm applying the same naming to PinAutoSubmitCoroutine, ImportVaultCoroutine and UnlockKeyDerivation, whose invoke or h, k, and invokeSuspend or n methods follow the same pattern. In UnlockKeyDerivation the resume parameter becomes resumeResult, because that method already has a local named result holding the SecretCheckResult. I'm also renaming charArray there to password. I'm deliberately not restructuring anything, such as moving the toCharArray call inside the try, so the null-handling note stays true. These are pure renames of parameters and locals, so no signature or override contract changes. Existing tests should pass unchanged, and it's enough to check that everything still compiles and that the biometric, PIN auto-submit and import paths behave the same.